On the checkout screen, choosing Cash on Delivery or Pay Online hides that option's own icon and shows only the check mark. The option loses its icon exactly when it is chosen, which looks broken. The icon should stay visible next to the check mark once an option is selected.

In PaymentModesListener, the else branches that mark a mode as selected show the summary text and the check image. For cash they show tvCashOnDeliveryDMSummary and imgCashOnDeliveryCheckCO, and for online they show tvChargesValueDMSummary and imgPayOnlineCheckCO. They then set the option's own icon, imgCashOnDeliveryCO or imgPayOnlineCO, to GONE. That GONE call is the whole cause: the icon disappears when the option is selected. I will set those icons to VISIBLE instead of adding layout tricks, and leave the cash branch's imgCheck set to GONE.

CheckoutResponseListener hides imgPayOnlineCO in the same way when the payment method becomes "Online", so it needs the same fix. Without it, the icon would still vanish on that path. Other places that toggle these views probably deserve a look too. A UI test should select each mode and assert that both its icon and its check image are visible.